EdgeInfo still offers accessors that nothing uses any longer: looking up the segment before a given one, and reading back the strong source and target ports. They only widen the class's surface. Drop them so that EdgeInfo exposes only what routing actually needs.

EdgeInfo keeps a list of segments and the cell infos of a route. It fixes strong ports at the route's ends, and fixing the source marks the first segment as being at a strong port constraint. It also offers getPreviousSegment, which does an indexOf over the segment list and returns the earlier entry or null, plus getters for strongSourcePort and strongTargetPort. As part of reworking the edge routing, these three accessors appear to have no callers left. I want to delete them rather than deprecate them, because they are not part of any contract anyone depends on.

The fields themselves stay, since the setters still assign them and other code in the class may still read them. Before I remove anything, I need to search the whole project for calls to getPreviousSegment, getStrongSourcePort and getStrongTargetPort, including any reflective or test use. A successful compile is the real check here. No behaviour changes, so the existing routing tests should pass untouched.